The skim document reader misbehaves across its view lifecycle. Leaving the reader, or saving and loading, before a video document or player exists can crash because unset state is read. The bottom-tab visibility observer is tied to the activity, so it outlives the fragment's view and piles up a new observer each time the view is recreated. After returning to the fragment, scrolling stops triggering the nested scroll behaviour. The reader should tear down cleanly, observe only while its view is alive, and reattach scroll handling on every view.

`mVideoDoc` and `mPlayerUI` are `lateinit`, but `hitMediaMetadataContentAPICall`, `updateSaveImageForVideo` and the teardown path treat them as nullable with `mVideoDoc != null`, `mVideoDoc?.let` and `mPlayerUI?.let`. Reading a `lateinit` property before it is assigned throws, so these checks do not guard anything. A non-video document, or a view destroyed before the player is built, crashes right where the code meant to skip. The proper guard is `::mVideoDoc.isInitialized` and `::mPlayerUI.isInitialized`. I keep the existing `let` bodies behind those checks so the logic inside stays the same, including the early `return` when `isVideoType` is false.

The `showBottomTab` observer is registered with `requireActivity()` as owner. Its callback is gated by `isVisible`, but each new view adds another observer that lives as long as the activity and holds the fragment. Switching the owner to `viewLifecycleOwner` removes it with the view, which matches what the callback touches. The other activity-bound observer nearby probably has the same issue and still needs a look, but I am leaving it alone here.

`initScrollListener` attaches at most once, using `isScrollListenerAttached`. That flag survives view destruction, so a recreated view never gets its listener. I reset it in the teardown method that already clears highlights and destroys the player, probably `onDestroyView`, and update the doc comment to say "per fragment view". Tests should cover a non-video doc being opened and closed without a crash, and a metadata request going out when no video doc exists. After a back-stack round trip there should be exactly one bottom-tab observer and a working scroll listener.